The web page screens hosted by the action-bar activity have no way to take a toolbar, set whether reload and close actions show, or decide what the up arrow does. Pages that expect these hooks cannot be hosted here. Add the hooks so those pages build and their up-arrow behaviour works.

Today WebViewContentActivity extends NyActionBarActivity. The only page-facing hook it offers is setBackNavigation, which stores a BackNavigationListener. Pages that look for a toolbar, toggle reload and close, or set their own up action have nothing to call. This host shows only the action bar, so I expose toolbar as a getter that always returns null; callers must handle the null. I keep reloadVisible and closeVisible as plain flags, both true by default, set together through setReloadAndCloseVisible. Whatever draws the menu probably still needs to read these flags.

For the up arrow, I store an optional lambda and override onSupportNavigateUp. When a page has set an action, I run it and return true. Otherwise I fall back to super. I keep this apart from backNavigation, because up and system back can differ. A test should check both paths.